The quiz test class looks up view IDs with raw integer literals. The price dialog's confirm button is found with findViewById(2131230917), and the search result row's tappable container with findViewById(0x7f080362). These numbers say nothing about what they point to, so a reader cannot tell which view is clicked. The values can also change whenever resources are regenerated, which would silently break the tests. The tests should refer to these views by their resource names, matching the code under test, so they stay readable and keep working when resource IDs move.

In this test class the price dialog's confirm button is clicked through findViewById(2131230917) in three places: the paid-answer flow, the repeat-quiz flow, and the no-coins flow. The OTFer search hit is opened through findViewById(0x7f080362). Elsewhere the tests already use symbolic names such as ans.optionsLayout, so the raw integers stand out. The production side is moving to symbolic IDs too. TopicMenuClickListener now finds its confirm button as R.id.bt_confirm where it used to use 2131230917, and OTFerSearchAdapter finds its row container as R.id.ll_otf_info where it used to use 0x7f080362. So the same two literals map to bt_confirm and ll_otf_info, and I replace them with those R.id names.

I could define local named constants holding the same integers, but that keeps the fragile values and only moves them. Referring to R.id ties the tests to the generated resource table, so a renumbering is picked up automatically. A renamed or removed view then fails at compile time, which is better than a null click at runtime. The class probably already imports the app's R class, since other tests in this set use R.id freely, but I should confirm the import is there.

Behaviour should not change. Each test still waits for the price dialog, clicks confirm, and checks the answer screen, the cached second visit, or the no-coins notice. The search test still clicks the hit row and lands on OTFerInfoActivity showing 小红 and 复旦大学. The sibling test classes get the same treatment, so one run of the suite tells me whether every symbolic name resolves to the view the old number reached.